The socket callback wrappers route failures to HomeSocketApi through a set of "dispatch…" statics, and the terra-pray merge wrapper is part of that set. HomeSocketApi's reply handling is moving to new names. This wrapper should keep delivering every reply, whatever its code, to the terra-pray merge handling along with its wrapped callback. Otherwise that reply path breaks.

Today WsCallbackWrapperN's onFailure calls the static HomeSocketApi.dispatchTerraPrayMerge with the wrapped Function1, the code and the message. The inline comment notes that this runs for any reply matching the request's seq, including code 0. HomeSocketApi's dispatch entry points are being renamed, and the sibling wrappers move to names like callbackEmptyRolesA and handleWalletData. Once that happens, the old call no longer resolves. For this wrapper the handler becomes requestTerraPrayMerge. The class holds no state, so I construct a fresh HomeSocketApi and call requestTerraPrayMerge on it, rather than calling it statically as the other wrappers do. I still need to check that HomeSocketApi has an accessible no-arg constructor that is cheap and has no side effects.

The class Javadoc should name the new target and mention that the class holds no state. Completion stays a no-op, and the arguments pass through unchanged. A test should confirm that a reply with code 0 and one with a nonzero code both reach requestTerraPrayMerge with the same wrapped function, code and message.